The data binding implementation for the question detail "one point advice" layout doesn't build as it stands. It imports `R$id` instead of using the normal `R.id` references. It also lacks the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` requires. It should compile and behave like the other binding implementations so the advice section keeps rendering.

Today `QuestionDetailOnePointAdviceBindingImpl` fills `sViewsWithIds` through `R$id`, putting the title in slot 1, the description in 2 and the image in 3. The class also never overrides `setVariable` or `onFieldChange`. Its parent chain probably declares these as abstract, so the class is incomplete and fails to compile. The fix is to import `R` and use `R.id.one_point_title`, `R.id.one_point_description` and `R.id.one_point_image`. The slot numbers stay the same, so the constructor's reordering into the parent constructor is unaffected.

The layout binds no variables, so `setVariable` should report false for every id. `onFieldChange` has no observable fields to track and also returns false. I keep the same shape as the sibling bindings such as `QuestionLocationMarkerBindingImpl` and `RcItemTagBindingImpl`, rather than inventing a variant, so every binding reads consistently. Other binding files in the package need the same `R` and override fixes. A test should check that the binding inflates with all three views mapped and that `setVariable` returns false for an arbitrary id.